When PinyinUtil.toPinyin is called from more than one thread at the same moment, the results can come back garbled or mixed with another call's output. This happens because every call shares the same static buffer. Each call should return only the pinyin for its own input, however many threads call it at once.

Right now toPinyin clears the public static resultBuffer with setLength(0), appends the converted characters, and copies the result out with toString. StringBuffer makes each single append synchronized, but the whole run of clear, append and copy is not atomic. A second thread can clear the buffer or add its own pinyin partway through the first call, and both callers then get wrong strings. The fix I prefer is a local StringBuffer inside toPinyin, so each call has its own buffer and nothing is shared. Synchronizing the method around the static buffer would also work, but it serializes every caller for no gain. I keep the public static field because outside code might refer to it, and I rewrite its comment to say toPinyin no longer uses it. Whether anything else reads or writes that field still needs a look.

The local variable shadows the static field of the same name, so the rest of the method body stays as it is. The HanyuPinyinOutputFormat is already created per call, so it adds no shared state. A test should run toPinyin on different Chinese inputs from many threads at once and check that every result equals the single-threaded output for its own input. It should also check that two calls in a row on one thread do not carry text over.